When a free user opens a link to a premium test, such as the deep anxiety assessment, nothing shows that they reach the upgrade prompt rather than the test itself. Opening the app from such a link should land them on that prompt. This behaviour needs a start-up test that pins it down.

The start-up tests in AppStartTest cover plain launches and some flows that end on a listening message after a test result. None of them starts MainActivity with a link as the intent's data. A premium test link reaching a free user is the case where gating matters most, because the link bypasses the normal navigation where a lock would be visible. I will follow the existing pattern. I sign in through the stub backend and give the user a first name. Then I launch MainActivity with an intent whose data is a tests path on the main site, and wait for the limit title. I also check that the upgrade action text is present, so the test confirms the prompt offers a way forward and not just a heading.

I launch with the link as the intent data, not through navigation. That way the test exercises link handling at start-up itself. Whether the stub backend marks this slug as premium and the user as free probably needs a look before I rely on it.